The map subpage does not keep up with its view models. When the hotel name, hotel location, directions availability or the user's location change, the page keeps showing stale values. It should refresh whenever those values change while it is on screen, and it should stop listening once it leaves the window, so a detached page does not stay tied to long-lived view models.

MapSubpageBinding looks up its views in the constructor and wires the directions button to viewModel.onDirectionsClicked(). Nothing, though, ties the UI to the observable fields on viewModel (hotelName, hotelLocation, directionsAvailable) or on mapSubViewModel (userLocation). Updates to those fields probably never reach the views unless something calls apply() by hand. I plan to register an attach-state listener on root. On attach it registers the existing onChange callback on each field and then calls apply(), so the page is current even if values changed while it was detached. On detach it unregisters the same callback. Registering only while attached is better than subscribing once in the constructor, which would leak the binding through view models that outlive the view.

Either view model may still be null when attach happens, so each is null-checked separately. I still need to check that the view-model setters move callbacks off the old instance and onto the new one while the view is attached. Otherwise swapping a model could double-register or leak. A test should confirm that a field change while attached triggers apply(), that changes after detach do not, and that re-attaching picks up the current values.